The network service pads strings with empty-string concatenation and looks up the UTF-8 charset by name when writing POST bodies. This is noisy and can hide nulls. The same cleanup is under way elsewhere. Strings should be passed through as they are, with no change in what requests send.

In executeRequest, the POST body is written with writer.write("" + postData) inside a block already guarded by postData != null, so the concatenation adds nothing. The charset comes from Charset.forName("UTF-8"), a lookup by name where the constant StandardCharsets.UTF_8 gives the same encoding. I'll use the constant and write postData directly. This needs an import of java.nio.charset.StandardCharsets, and the Charset import probably becomes unused. StandardCharsets also needs a high enough Android API level, so I should check the project's minSdk.

The success path calls deliverResultToReceiver(0, jsonData + ""), while the catch path already passes jsonData raw. Removing the concatenation makes both paths match. One edge case: if executeRequest can return null, the receiver used to get the literal string "null" and would now get null. I need to check executeRequest and the receiver's handling before relying on this. A test should check that a POST body reaches the server byte-for-byte as UTF-8, including non-ASCII text, and that a successful response string is delivered unchanged.